The main window's toolbar actions are mislabelled and one is miswired. The close action runs a generic command handler instead of closing the selected tab, and both it and the action stored as stopAction take their labels from generic stop/close strings rather than the menu texts that match what they do. The window should close the selected tab on close and show the right labels. It also needs to build against the current toolbar and pair APIs.

Right now the close action wraps a CommandAction built on the frame and is labelled with strings.current.closeText(). That does not close the selected tab. The close handler should be CloseSelectedTab, still wrapped in RunnableAction and stored in closeAction, with the label from getCloseTabMenuText. The action held in stopAction stays a SendRequestAction around ConfigCheck, but its label should come from getRawValuesEllipsisText instead of stopText. The field name no longer matches that label, which is unclear; I'm leaving the name as is to keep this change small. The string accessors these calls depend on have to exist on the strings object, so that needs checking.

The same file also uses helper APIs that are probably changing elsewhere. The right toolbar is filled through toolBarAdder.add rather than populate. The pair passed to the response sink, and the Pair3 read for streaming, expose _1/_2 rather than first/second, so I need to update those reads. I'll keep the logic as it is: the sink slot is still set and notified inside the synchronized block, and streaming still follows whether the second element is non-empty. A test should check that the close action closes only the selected tab. It should check both action labels against the new strings, and that streaming flips with the pair's second element.